The click-throttling helper's method is named isFastClick, but it returns true when the click may proceed, meaning at least one second has passed since the last accepted click. The name says the opposite of what it does, so every call site looks inverted. Give it a name that matches its behaviour, across all screens.

AgainOnclik's static method checks whether now minus lastClickTime is at least MIN_DELAY_TIME. If so, it records the new time and returns true. So a true result means "not a fast click, go ahead". Calls like `if (AgainOnclik.isFastClick()) login();` therefore read as though the action runs only on rapid double taps. That invites someone to "fix" it with a negation and break the debounce. I am renaming rather than inverting the return value, because inverting would force every caller to add a `!` and risk missing one. The name canClick states the contract directly, and the existing Javadoc already describes it that way.

This is a pure rename, so behaviour stays identical. In this file the back-arrow handler and the bt_forget handler switch to canClick. The other callers (LoginActivity, BillingActivity, AddActivity, ChooseActivity, ExpressActivity, AuthenticationActivity including its comment, EditNameActivity, BaojiaAdapter) need the same update. I also still need to search the project for any remaining references so it compiles. No new test is strictly needed, but a unit test could pin down that the first call returns true and an immediate second call returns false.